The view setup in BiYeYuanXiaoActivity's initView, and in several sibling activities, casts every findViewById result by hand: (BaseTitleBar), (RelativeLayout), (TextView), (LinearLayout) and so on. With the generic findViewById these casts only repeat the field's declared type. They add noise, trigger lint warnings and make each line longer to read. The wanted outcome is that these lookups assign straight to their typed fields with no casts. The same fields should be bound to the same ids, and behaviour should not change. The codebase should be consistent across the affected activities.

Right now initView in BiYeYuanXiaoActivity looks up title_bar, disconnection_parent, disconnection_refresh, the school-name, start-time, end-time, degree and major rows with their TextViews, and root_view. Each lookup goes through an explicit cast to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast here is redundant. It only restates what the compiler already knows and draws redundant-cast warnings. Because the cast and the declared type must be kept in sync by hand, a later change to a field's type can leave a stale cast behind.

I'm removing the casts and leaving each field assigned to the same R.id it uses today. I'm not changing to view binding or to a helper lookup method. That would be a much larger restructuring across many activities for what is meant as a mechanical cleanup. I'll keep the order of statements and the surrounding title bar and model setup exactly as they are. The same treatment goes to the matching initView bodies in EtJiaoXueJinLiActivity, UpdateUserInfoActivity, KeChengGuanliActivity, RengzhenGuanliActivity and other activities with the same pattern. That includes the custom types such as BaseTitleBar, MyRecyclerView and NestedScrollView.

One edge case matters. With the cast gone, a layout whose view type doesn't match the field still fails with a ClassCastException at runtime, just at the implicit cast. EtJiaoXueJinLiActivity's initView carries @SuppressLint("WrongViewCast"), so its ids deserve a check against their layouts. I'm keeping that annotation unless lint no longer needs it. This compiles only where findViewById is generic, so the compile SDK level still needs a look. There's no logic to unit test. A build check plus opening each screen confirms the views still inflate and bind without errors.